The moderation presenter no longer lines up with the shared code it depends on. It still calls the older getter and setter methods for "moderation rules accepted" and "moderation sound enabled" on storage, and it imports the disposable `addTo` helper from a location that other presenters have stopped using. The presenter should work against the storage and utility APIs the rest of the app now uses. The rules screen, accept tracking, resume flow and sound toggle should behave as they do today, so moderation keeps working as the shared layer is consolidated.

Today the presenter reads `storage.isModerationRulesAccepted()` in two places. In the accept handler it picks which button-tap event to send, then calls `setModerationRulesAccepted(true)`. In `onResume` it decides between `showCurrentStep()` and showing the rules. The sound toggle writes `setModerationSoundEnabled` with the negated value and sets the icon from a second read. The load path also sets the icon from `isModerationSoundEnabled()`. All of these should go through storage's Kotlin properties instead: `isModerationRulesSeen` for the rules flag and `isVideoSoundEnabled` for sound. The `addTo` import moves to `com.solbenex.jodelandroidv3.utilities.addTo`, which is what the Jodel Plus, chat center and feed presenters now use.

The order in the accept handler matters. The comment there says the flag is read before it is set, so the tracked event reflects the state before the tap. I keep the property read ahead of the assignment and do not change which event goes with which branch. In the sound toggle I still set the icon from the value read back after writing, as its comment describes, and not from a local copy. Moving moderation sound onto `isVideoSoundEnabled` probably means the moderation toggle and video playback elsewhere now share one setting. That is worth a look in the other users of that property. Whether an existing stored moderation-sound value carries over also depends on how storage backs the property, and that still needs checking.

Tests should cover these cases. With the rules flag false, `onResume` shows the rules and does not call `showCurrentStep`. After accept, the flag is true, and the event tracked is the one chosen from the value before the write. The sound toggle flips `isVideoSoundEnabled` and passes the new value to `setToggleSoundIcon`. Loading sets the icon right away from the stored value, without waiting for the flag reason lookup.